The share divider list item no longer builds: it depends on a `LayoutNodeSetters` helper and a `TextAlignment` wrapper from the `layoutnode` and `textstyle` packages, and the module cannot resolve them. The item should compile again against the layout-node setters and text-alignment value that the rest of the UI code uses, with rendering unchanged. The row must still get its measure policy, composition locals, modifier and composite key hash, and the label must keep the same alignment value, 3.

Today `ShareDividerItem.invoke` emits a row layout node. It takes `nodeFactory`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` from `LayoutNodeSetters`, and it passes `TextAlignment(3)` to the text call inside the row. Those two imports are the only unresolved pieces. Everything else in the file already goes straight through `composer` and `Z.e.M`, so the fix is to point these references at what the project actually provides. The setters map to fields on `K0.h`: `b` is the node factory, `e` sets the measure policy, `d` the composition locals, `f` the composite key hash and `c` the modifier. The alignment value becomes `b1.i_2(3)`. The letter names are unclear, so before I rely on this mapping I still need to check each field's type against the role it plays here, probably by comparing with other composables that emit layout nodes the same way.

I could instead recreate the two small wrapper packages so the file stays readable. That would add another file to keep in step with `K0.h` and `b1`, and it is only worth doing if other call sites need the readable names too. Using the real references directly keeps this a local fix that touches only this file.

The control flow has to stay exactly as it is. The node is created only after the `composer.F()` null check. The setters run in the same order: measure policy, then locals, then key hash, then modifier. The key hash is still written only when `composer.n()` is true or `composer.g()` differs from `rowKeyHash`, and the alignment argument stays 3. A test should compose the divider item and assert that the row node gets its policy, locals and modifier, and that the key hash is not rewritten on a recomposition where `composer.g()` still equals the captured hash. It should also check that the label's alignment matches what it was before.